Registration has two gaps. First, when the register request fails outright, for example because the server cannot be reached, the progress dialog closes and nothing else happens, so the user gets no word that sign-up failed. The app should show the "register failed" message. Second, the password kept in the local user record after registering, or after logging in, is the plain text typed in rather than the hashed value actually sent to the server. The local record should match what is sent.

Today RegisterActivity's onError callback only dismisses the dialog and prints the stack trace. A network failure leaves the screen silent, and the user may think the tap did nothing. Success and "already registered" both raise a toast, so failure should too. I'll show a long toast using the existing activity_register_fail string, which keeps it in line with the other messages.

For the password, the success path calls savaUserInfo with password2 as typed. LoginActivity also writes the raw password into the "user_pwd" field through UserDataDao.updateFields. The request probably sends CommonUtils.md5 of the password, so I'll store that same hash in both places instead of the raw text. Hashing at the callers leaves savaUserInfo alone. That matters because LoginActivity also calls it with null credentials, and it probably has other callers that still need a look.

In RegisterActivityTest I'll pin down three things. After registering, the matching entry in AppState.users holds md5("secret1"). After logging back in, AppState.cachedUsers.get(0) holds the same hash. Finally I'll stop the stub server and fill the form again, then wait until the latest toast equals activity_register_fail, which confirms the error path is reached. The sibling reset-password test gets the same stopped-server check for its own failure string.